The dialog-flow host fragments still override getter methods such as getTabletDialogSize() and getNavGraphId(). The base dialog classes now expect Kotlin properties, so these overrides no longer compile. Subclasses should declare tablet dialog size and nav graph as properties, the way the rest of the dialog fragments do.

LeagueSettingsFlowHostFragment extends FantasyDialogFlowHostFragment and overrides getTabletDialogSize() to return Form and getNavGraphId() to return R.navigation.league_settings_nav_graph. The sibling hosts, DraftSettingsDialogWrapperFragment and AddDropFlowHostFragment, and the dialog fragments are moving to overriding tabletDialogSize, navGraphId and startDestinationArgs as properties. So the base class probably now exposes these as abstract or open vals, and the fun overrides here would have nothing to override.

Both values here are constants, so plain initialized properties are enough. A custom getter is only needed where the value reads state lazily, like the wrapper's args.toBundle(). This host does not override startDestinationArgs, so I assume the base default still applies, but that needs a check. For navGraphId I rely on the inferred Int type, which should match the base declaration. Every other subclass of the two base dialog classes has to be converted the same way. Compiling them is the main check, along with a quick look that the league settings dialog still opens at Form size with its own graph.